In the manual dashboard, tapping an item inside a nested group list no longer reports which outer group row it belongs to. The outer row's position never gets resolved, so actions on nested items can target the wrong group or none. Outer-position lookup needs to work again.

In ManualDashboardItemAdapter the click handling takes the item view's parent as a RecyclerView. It reads that RecyclerView's tag to find the outer row's holder and takes parentPosition from its bindingAdapterPosition. The type check looks for ManualDashboardPagingAdapter.DashboardGroupsItemHolder. The outer list is probably now built by ManualGroupsAdapter, which tags its nested RecyclerView with a ManualGroupViewHolder. If so, the `is` check always fails and parentPosition is left at whatever default it had before. I'll switch both the check and the cast to ManualGroupsAdapter.ManualGroupViewHolder. That keeps the existing tag-based approach rather than threading the parent position through the constructor, which would mean touching every place that creates this adapter.

I still need to confirm that ManualGroupViewHolder really sets itself as the tag on the nested RecyclerView during bind. If it doesn't, the fix does nothing. bindingAdapterPosition can be NO_POSITION while the outer list is changing, so callers should tolerate that. A test should click a nested item in the second group and check that parentPosition is that group's index.